Two function-call expressions with identical arguments currently compare unequal and usually hash differently. This is because argument comparison and hashing go by array identity, not by contents. Equality and hashing should depend on the argument values so that structurally equal calls match, for example in hash-based collections.

In FunctionCallExpression, `args` is an array. equals() compares it with `args.equals(other.args)`, and hashCode() computes `argsHash = args.hashCode()`. On arrays both of these are inherited from Object, so they use identity. Two calls built from separate but element-wise identical argument arrays are therefore unequal and usually get different hashes. The fix is to use Arrays.equals and Arrays.hashCode, which work on contents and handle null elements. That needs the java.util.Arrays import. I am choosing these over Arrays.deepEquals/deepHashCode on the assumption that the elements are expression objects rather than nested arrays, so I still need to check the element type.

The null handling around `args` stays as it is: equals() only reaches the comparison when `args != null`, and the odd null branch in hashCode() is left alone. Element types need their own equals/hashCode for this to help, so I still need to check those classes. A test should build two calls with distinct but equal argument arrays and assert that they are equal and have the same hash code. It should also check that arguments differing in one element, or in order, make the calls unequal.